The top-deals screen cannot use the list-screen binding as it stands. TopDealsFragment has to reach the swipe-refresh layout and the empty (error) and loading stubs, but the binding only offers them under its own generic names (refreshLayout, emptyStub, loadingStub) and under a generic base type. The fragment needs a binding whose type and field names match the top-deals layout, so that pull-to-refresh, the error view and the loading view can be driven from the fragment. Refresh, swipe, click and stub behaviour must stay exactly as they are today.

Today ListScreenBinding4 extends ListScreenBindingBase. Its constructor insists on a ClickBindingAdapter binding component and attaches this binding to the emptyStub and loadingStub proxies. It clears the tags on the mapped views, including refreshLayout, and it wires a PositionClickListener. In executeBindings, the full-rebind bit (16) binds the divider click and calls bindRecyclerSwipe(recyclerView, refreshLayout). Flags 28 call bindRefresh(refreshLayout, …). At the end it runs executeBindingsOn for any stub that is already inflated. The logic is sound. The trouble is the base type and the names: the fragment looks for a top-deals binding with fields named after the layout ids, and it cannot find them here.

I will make the class extend the top-deals binding base instead. That base declares emptyView, loadingView, swrefDealsList and the other views as final public fields. I considered adding getters or alias fields on top of the old base, but that keeps two names for one view and still leaves the fragment with the wrong static type. Changing the superclass lets the fragment cast the binding once and read what it needs. So every use in this class moves to the new names: emptyStub becomes emptyView, loadingStub becomes loadingView, refreshLayout becomes swrefDealsList. The dirty-flag masks (16, 26, 28, 25), the click binding and the stub handling stay as they are. DrawerBinding's stub fields are being renamed in the same way, to loadingView, emptyView and toolbar, with baseContainer for its container, and its stub loop is updated to match.

Several things still need a look. The new base's constructor takes 13 views in a fixed order, from emptyView through h2End, including backIcon. The super call in this constructor, which I have not reviewed, has to pass the mapped bindings in that order. The base also declares viewModel as a TopDealsViewModel, so the variable setter and the local read in executeBindings need to agree with that type. Any callers that still refer to refreshLayout or the old stub names need updating too.

Edge cases stay as they are. A stub that is not inflated has no binding and is skipped, and it picks up this binding as its container once it is inflated later. The swipe and refresh wiring still runs only under its flag masks. A test should check three things. First, after invalidateAll and executePendingBindings, the refresh listener and refreshing state reach swrefDealsList and the recycler swipe is bound to it. Second, inflating emptyView or loadingView and then rebinding runs their bindings. Third, a divider click still reaches onPositionClick.